Each Redis helper test class in the test suite builds its own Spring application context from RedisTestConfig in its own setup. When many test classes run in one JVM, the configuration is wired again for every class, and the contexts are never closed. The test classes should share a single wired context within a JVM, so that all tests see the same beans and the same Redis connection setup.

Right now RedisSortSetHelperTest has a static @BeforeClass method, start, that creates a new AnnotationConfigApplicationContext from RedisTestConfig. It then takes RedisSortSetHelper, CacheHelper and RedisConnection out of that context and stores them in mutable static fields. CacheHelperTest, RedisHashHelperTest, PlainCacheSingleModeTest and ClusterModeTest do the same thing with their own fresh context, and MalformedNodeTest builds its own fresh context inside its test method. So a suite run builds one context per class. Since RedisUtil holds a static client, probably each new context also rewires that client again.

I want one lazily created context that lives in RedisTestConfig and a synchronized static accessor that hands out beans by type. Each test class then gets static final fields set from that accessor, and the @BeforeClass method and its imports go away. I prefer this to a shared base class because the config already owns the wiring, and the fields stay final. ClusterModeTest sets cluster system properties in its own static block. Those must still run before the context is built, so that block has to come before the field initializer. A JVM that runs several test classes will now see one context, built by whichever class asks first. That probably means the cluster and malformed-node tests need their own forks and still need a look. Because state now carries over between classes, PlainCacheSingleModeTest moves its cleanup into a per-test @Before that calls delKeys("plain:"). ClusterModeTest clears its counter key at the start of its test. The existing tests should still pass when all classes run in one JVM.